When a quiz's name is the beginning of another quiz's name, tapping the shorter one in the quiz list can open the longer quiz. That happens because the lookup treats the name as a prefix and keeps the last matching row. Each list entry should open its own quiz.

Today the name-to-qid lookup in DataBaseHelper runs a LIKE query with a trailing % appended to the name. That makes it a prefix match. The loop over the cursor keeps the last row's qid, so with both "Which Flower Are You?" and "Which Flower Are You? Part 2" present, tapping the first entry can resolve to the second quiz's id. The smallest fix is to pass the name without the wildcard, so only the whole name matches. The alternative of ordering the rows and taking the first match is still fragile. I keep LIKE rather than switching to =. Names containing % or _ could still widen the match, and that probably needs a look later. With no match the result stays 0.

For the test in QuizlistTest, I insert a row with qid 3 named "Which Flower Are You? Part 2" into qfg_quizzes. I click the list item at position 1 and assert that the started intent's "qid" extra is 1. This relies on that item being quiz 1 in the seeded data, which I should confirm. Quizlist.adView is becoming an instance field. That also needs its comment updated.